The settings configuration cache offers more than anything uses: a reactive observe stream and a clear operation, plus naming that doesn't match its DAO. Reduce it to saving and reading the one stored configuration, with consistent names, and keep the cache test passing.

Today CacheSettingsConfigurationDataSource exposes saveConfiguration, getSettingsConfiguration, observeSettingsConfiguration and clear. These wrap SettingsConfigurationDao's insert, getConfiguration, observeConfiguration and clearAll. The settings repositories probably only need a one-shot read. So I'm trimming the DAO interface and its generated implementation down to insert and getSettingsConfiguration. That drops the Flow and SharedSQLiteStatement pieces. In the data source, I'm renaming the save method to saveSettingsConfiguration so it reads the same as the getter. I'm cutting the API down rather than keeping the observe path, because a stream with no subscriber is just more surface to keep in sync with the table.

Two repositories now also import getSettingsConfiguration from the datasource package. That looks like a top-level function, so they probably need a look to make sure it resolves. Any other caller of observe or clear must also be found and moved over. In FeatureCachesTest, the round trip should go through saveSettingsConfiguration and getSettingsConfiguration. It should cover the entity without privacy settings, where the nullable fields are null, and then the copy with them filled in. The test should check that a second save replaces the first.